The voting screen's range check goes stale. If the phone already has a last known location when the screen opens, that one fix is used and later movement is ignored, so a voter who walks into range stays "out of range". Once updates are requested, they also keep running after the screen is closed. The screen should follow new fixes while open and stop listening when it closes.

Right now getLocation uses the last known fix if there is one and calls performCalculations, but it requests updates only in the else branch, when there is no such fix. So a screen opened after an earlier fix computes distanceInMeters and voterWithinRange once and never again. Updates, once requested, are never removed, so the activity stays registered after it is gone. There is also an outer else that calls isLocationEnabled again. That is probably redundant, and SpeedRecorderActivity drops the same branch, so I'll remove it here too and leave onCreate's own check as it is.

I'll keep the immediate use of the last known fix so a button tapped straight away still sees a distance. Then I'll always call requestLocationUpdates (1000 ms, no minimum distance) instead of only when the fix is missing. I'll add onDestroy to call locationManager.removeUpdates(this). This relies on isLocationEnabled having set locationManager during onCreate, which I'll note in a comment. Calling removeUpdates when nothing was registered should be harmless. The javadoc needs to say that updates now run until the activity is destroyed. The tests should check two things. A later screen that starts with a stale last fix must become in range after a new simulated fix. After pause, stop and destroy, the shadow LocationManager must have no listeners left.